The app has no "Mine" page yet. The page should show the user's name, membership status, a favourites entry, parental control, feedback, privacy and update actions. Opening it must not crash, so its view model has to be resolvable through dependency injection like the other screens.

The app's Koin module, appViewModelModule, registers each screen's view model through the same pattern: a factory object is invoked with the scope and parameters, and the result is cast to the concrete type. PlayViewModel, GuidePageViewModel and VestRankViewModel are all wired this way. The new mine fragment obtains its VestMineViewModel with Koin's `by viewModel()`. Without a matching definition in this module, Koin cannot resolve it, and the fragment probably fails as soon as it touches `viewModel` in initView.

I could write a plain `viewModel { VestMineViewModel(get()) }`, but I'll follow the existing convention and add a VestMineViewModelFactory entry. That keeps every screen built the same way. I still need to check that this factory exists, or is produced the same way as the others, and that it returns a VestMineViewModel so the cast holds. I also need to import VestMineViewModel. A test should start Koin with this module and confirm VestMineViewModel resolves. It should also check that the mine fragment opens and its bindings populate.